The room manager and share-user list tests delete a row by tapping its delete button directly. On screen, though, that button sits hidden beside the row and only appears after the user swipes the row to the left. So the tests pass without ever doing what a user must do, and they would not notice if the swipe stopped revealing the button. The delete tests should make the same left swipe a user makes first. There should also be a test that checks the delete button is hidden until the swipe, is visible after it, and deletes the room when tapped.

Right now the room-delete test in HomeJobsTest waits for one child in the `rvRoom` list and calls `tap` on that row's `tv_itemDelete` view. The share-user test finds the same id from the decor view and taps it. `tap` does a click and then a turn of the main loop. A programmatic click works whether or not the view is on screen, so both tests skip the gesture that reveals the button. The row layout probably keeps the delete action off to the right of the row and slides it in on a horizontal swipe. Nothing in these tests touches that behaviour.

I want a `swipe` helper that acts like a finger. It is given any view inside a row, like the delete view or the phone-number text, and climbs the parent chain until the parent is a `RecyclerView`. That makes the climbed view the row itself. I send the touches to the `RecyclerView` with `dispatchTouchEvent`, not to the row. Whatever handles the swipe, whether a swipe-menu layout or something hooked into the list's interception, then sees the stream the same way it does on a device. The stream is a down at 90% of the row width at the row's vertical middle. Then come moves stepping left by 8% of the width each time, and an up at the last move's position, which is 18% of the width. All events share one timestamp, so I don't rely on fling velocity, only on distance. After the up I idle the main looper for 300 ms, which should let any settle animation finish before the next assertion.

Faking this with `scrollTo` or by setting the menu open directly would tie the tests to how the row is built. It would also skip the touch-slop and interception logic that a real user goes through. Sending real `MotionEvent`s keeps the tests about behaviour.

The existing room-delete and share-user tests each get a swipe before their tap, and their assertions stay as they are. The share test swipes from `viewWithText(decor, "13800000044")`, so the climb starts from a text view deep in the row. That's why the helper walks up instead of assuming a direct child. The row width and height come from the laid-out view, so the helper has to run after `waitUntil` sees the child. I recycle each event after dispatch. The new imports needed are `Rect`, `SystemClock`, `MotionEvent` and `RecyclerView`.

A new test should pin the visibility contract. After creating an "Attic" room and waiting for the single row, `getGlobalVisibleRect` on the delete view must be false, because it is off screen beside the row. After the swipe it must be true. Tapping it must empty the backend's room entities and leave the list with zero children. This catches a regression where the button is always visible, and one where the swipe no longer reveals it.